Opening an app's usage detail from the usage list can show the wrong day. The list lets the user pick a date, but the detail screen receives a day offset that may not match that date. The detail screen should open on the same day the list shows.

In AppUsageFragment, tapping a usage item bundles the package name, the interval (fragment.durationIndex) and fragment.dayOffset under PASS_FRAGMENT_DAYOFFSET for the detail screen. The fragment now tracks the chosen day as selectedDate, and dayOffset probably no longer follows it. So the detail screen can open on a different day than the list. The receiver seems to read the offset on a seven-slot scale where 6 means today. I should confirm that in the receiving fragment before relying on it.

I'll compute the offset from selectedDate itself. I take UsageUtils.getStartOfDay(fragment.selectedDate), subtract UsageUtils.getTodayStart(), divide by 86400000.0, round, and add 6. Rounding instead of truncating absorbs the hour gained or lost on daylight-saving days. That keeps this a one-line fix rather than a second copy of state to keep in sync. A date older than six days gives a negative index, and the receiver should be checked for that. A test should show that picking today opens the detail on index 6 and yesterday on 5, including across a DST change.